The swap and pickup request view models call notifyPropertyChanged with raw integer IDs such as 200, 288, 421 and 113. Those numbers are positions in the data binding generated property table. Any time a @Bindable property is added or renamed anywhere in the module, the positions move and every hard-coded ID points at the wrong property. Fields then stop refreshing, or the wrong field refreshes, with no compile error. Every notification should name the property it is meant for, so that it stays correct when bindables change and a reader can see which field each call updates.

In CreatePickupSwapRequestFragmentViewModel, every setter and date/time listener refreshes bindings with literal numbers. After a pickup start date is picked it sends 288, after a time it sends 289, the swap end date sends 404, and the expiration date and time send 113 and 115. setSelectedSwapDatePickerItem sends eight such numbers in one block. The same habit appears in PickupSwapRequestBindable and in the two editable swap/pickup view models. Those numbers only mean anything as positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. So correctness depends on the whole module never gaining or losing a @Bindable. A mismatch also fails quietly: the view just shows a stale value.

The fix is to import the generated com.calbeno.myday.BR and write each notification as BR.<property>. I also considered wrapping each property in a small constant or helper on the view model, but that keeps a second place that can drift. The generated field is recomputed on every build and is checked at compile time, so a rename that breaks a reference now stops the build and no longer hides. I'm keeping every call in the order it is in now. Only the argument changes, because listeners could in principle depend on the order.

The hard part is mapping each number to the right name without trusting guesses. From the getters and their pairing in the code: 288/289 are pickupStartDate/pickupStartTime, 283/284 pickupEndDate/pickupEndTime, 421/422 swapStartDate/swapStartTime, 404/405 swapEndDate/swapEndTime, 113/115 expirationDate/expirationTime, 199/200 isPartialPickupAllowed/isPartialShiftAllowed, 218 isSwapDateClicked, 264 partialSwapCanBeChanged, 328 selectedShiftDayTypeReadable, 331/332 selectedSwapDatePickerItem and its Original. In the other files, 261 is partialCanBeChanged, 282/287 pickupDayOff/pickupEntireShift, 285 pickupEntirePeriod, 403/406/407 swapDayOff/swapEntirePeriod/swapEntireShift, and 171 isDisableOneWayShiftSwap. I'll check each one against the current generated BR before relying on it. Where one number is shared across classes, as 288 or 421 are, it has to map to the same name in every class. The Bindable's notifications go through its own BaseObservable, not the view model's, so the same check applies there too.

The getter names matter for BR naming. A getter like isPartialShiftAllowed produces BR.isPartialShiftAllowed only if the binding compiler keeps the "is" prefix for that method shape. For getters named isX that return a boolean it usually strips "is", so I need to confirm which fields exist in the generated class. Otherwise these references won't compile.

Beyond the four files here, other view models in the module probably use the same literal pattern. I need to search for notifyPropertyChanged calls with numeric arguments across the project and convert them all. Otherwise the next new @Bindable still breaks them.

For tests, a unit test on CreatePickupSwapRequestFragmentViewModel with an OnPropertyChangedCallback attached should pin down the behaviour. Setting the pickup start date through its listener should report BR.pickupStartDate. setSelectedSwapDatePickerItem should report the eight expected BR fields. The clamping in the end-date validation should report both the date and the time fields. Setting the expiration date and time should report BR.expirationDate and BR.expirationTime. Because the test uses BR names and not numbers, it stays valid when the table is regenerated.